When a signed-in user opens the home screen and backs out before its data has finished loading, the late reply from the server is still handled after the screen is gone. On a phone that ends with the whole app crashing. Leaving the home screen early should be harmless, and we need a test that keeps it that way.

The only file changing is the experts test class, so the work is to pin the behaviour down with a test. That test can show whether the home screen's loading is already cut off when the user leaves. If it fails, the fix belongs in `AnswerMainActivity` or whatever it uses to call `AnswerRetrofit`. That part still needs a look. The setup mirrors what a user does. I register and sign in through `Steps`, build `AnswerMainActivity` with an `ActivityController`, tap `img_back`, then pause, stop and destroy it. Building, tapping and tearing down the activity all run while I hold a lock on `backend.server()`, which probably keeps the fake server from answering until the activity is gone. After that, `backend.quiet()` lets the pending replies finish arriving.

On a device, a late error or result that nobody handles goes to RxJava's global error handler and kills the process. A test run would not show this on its own. So I route `RxJavaPlugins.setErrorHandler` into a list and check the list is empty, with its contents as the failure message. I reset the plugins in a `finally` block so other tests are unaffected. I'd rather catch anything reaching the global handler than look for one exception type, since any delivery after the user has left is the bug.